SearchListFragment does not line up with SearchListAdapter any more. The fragment builds the adapter with named arguments the adapter no longer takes (fragmentRef, listItems, listActionListener). It also still claims the OriginalCountryName role, which the adapter no longer asks for. On top of that, it depends on a collection helper only to get the first item of a list. The screen should build against the current adapter and keep the same behaviour when it queues an add-items sync request.

Right now, when the search result arrives, the fragment constructs SearchListAdapter with context, fragmentRef, listItems and listActionListener. The adapter's constructor declares listenerRef, lists and onChildItemClickListener instead, and onChildItemClickListener is now typed as ListActionListener, not OriginalCountryName. So the named arguments have to become listenerRef = WeakReference(this), lists = searchResult and onChildItemClickListener = this. The fragment already implements ListActionListener, so passing this still satisfies the type. Since nothing in the adapter's signature needs OriginalCountryName any more, I drop it from the fragment's supertypes. Before I do, I need to check whether the fragment overrides any OriginalCountryName member, or whether other code casts it to that interface. Any leftover override would then fail to compile.

In the add-items path, the one-item case reads items[0] and the multi-item case calls CollectionUtils.firstItem. I replace that with Kotlin's first(). That removes the only use of the import, assuming firstItem really returns the first element. Only the first branch checks the size, so first() is reached for any size other than one, including zero. The comment about which id the sync request carries needs the same wording update. A test should check that the adapter gets the fragment as its listener, and that a multi-item add sends the first item's idOnServer to SyncManager.